Searching neighbour posts only ever shows the first page of results. With more matches than fit on one page, scrolling to the end of the result list to load more does not bring in the remaining posts, so anything past the first page cannot be reached from search. Loading more should add the next page of matches to the list: with 25 matching posts, the list should show 20 at first and all 25 after one load-more. Nothing in the search tests checks paging today, so this needs a test.

The search test has one case, findsPostsByAWord. It starts the backend, logs in, taps the neighbour tab, clicks the title's right button and checks that the started intent targets NeighSearchActivity. Then it types a word and expects exactly one matching row. All of the navigation sits inside that one test method. In NeighSearchActivity the load-more path calls getMoreSearchNeigh with page + 1 and a page size of 20. Page 1 is requested on refresh. I can't tell for sure from here how `page` is advanced after each response. But asking for page + 1 most likely jumps past the page that should come next, so page 2 is never fetched. I'll pass `page` as it is, and I still need to confirm where `page` gets updated.

I want a second test that covers paging. That test has to go through the same steps to reach the search screen, so I'll move those steps into a static helper that takes the MainActivity and returns the started search Activity. Both tests then call it. Copying the tap-and-intent steps into the new test would mean two places to fix later. The helper keeps the assertion that the intent targets NeighSearchActivity, so the check still runs in both tests.

For data I'll take a post built by PublishPostTest.postWith. I deep-copy it 25 times and give each copy a distinct id and content of the form 旧书转让 plus its index, and I add each one to backend.state.list("posts"). If postWith also stores its template, that post is about a bicycle and won't match 旧书, so the expected counts stay 20 and 25. The test searches for 旧书 and waits until the adapter holds exactly 20 rows, not counting header and footer views. It then calls loadMore on the activity and waits for exactly 25. Checking exact numbers matters. A skipped page would stop at 20, and a repeated first page would show 40.

In the same pass I'm fixing two smaller problems in the activity. When a refresh happens with an empty search box, no request goes out and nothing stops the spinner, so it spins forever. It should call swip.setRefreshing(false). In taskModifyZan, the praise update mutates the list on the io scheduler while the adapter reads it on the main thread. I'll subscribe on the main thread and update its comment to say so.